The catalog filter's `applyAll` takes the selected, minimum and maximum value maps typed as star-projected maps. Star projection makes them read-only for writes, so the function cannot reliably put or clear filter values. The goal is for applying the filters to compile and update those maps correctly.

Today `applyAll` declares `selected`, `minValues` and `maxValues` as `SnapshotStateMap<*, *>`. With that projection, Kotlin lets me read entries, but I can't pass anything except `Nothing` as a key or value. Any put or reset of the per-axis bounds inside the function is rejected or needs unchecked casts. The body builds a `LinkedHashMap` of `CatalogQuery.DimBounds` from these maps together with `axes`, and the doc comment says it also maps bed, the "от"/"до" texts and the price texts. That means writing into or clearing the maps is probably part of its job.

I'm narrowing the three maps to `SnapshotStateMap<Any?, Any?>`. That keeps them generic without committing to concrete key and value types that I'd still have to check against the callers. `axes`, `minInput` and `maxInput` stay star-typed. Callers that pass a more specifically typed map will no longer type-check, so every call site needs a look. Kotlin generics are invariant, so those callers may need a cast or a change of declared type. A test should apply filters and confirm that `dims`, `priceMin` and `priceMax` reach the view model and that clearing a value works.